The server address is hard-coded as a full URL literal in every network call. RegisterActivity does this for registration and verification codes, and so do other screens, with differing hosts and schemes. Pointing the app at a different backend means editing many files, and it is easy to miss one. All requests should take their host from one shared place so it can be changed once.

Right now RegisterActivity builds its registerPlus POST and its getVerificationCode GET from literal absolute URLs. The other screens do the same: CodeLoginActivity, CheckCodeActivity, SearchActivity, PutCashActivity, PutCashDetailActivity, ChangeToCashActivity and MoneyFragment. Those literals don't agree. Some use http and some https, and the hosts vary between screens. So there is no single answer to which server the app talks to. I'll introduce a shared Constants.BASE_URL in com.share.share.data and build each URL as BASE_URL plus the endpoint path. The paths, params, headers, tags and callbacks stay exactly as they are.

A helper that wraps OkHttpUtils would change more than I want here. A single constant is the smallest step that removes the duplication. Because every path starts with a slash, BASE_URL must not end with one, or requests will go to a double-slash path. I also need to pick the scheme deliberately, since the current literals mix http and https. Every file that calls the backend has to import Constants, and I still need to search for any leftover literals. A test should check that the URLs built for registerPlus and getVerificationCode equal BASE_URL plus the expected path.